The Rx subscription code in MessageFragment and in several related fragments and view models is full of redundant casts. Error lambdas cast their parameter to Throwable before handing it on, values that are already Throwables get cast again, and there are other no-op casts such as a long literal cast to long and null cast to Object. These casts add noise and suggest the types are shakier than they are. The code should read as ordinary typed Java, with behaviour left unchanged.

In MessageFragment, each of the five subscriptions (conversation, messages, listing, refinance, errors) passes an error consumer that calls logError((Throwable) throwable, breadcrumber). The errors() stream's success consumer also calls showError((Throwable) throwable, ...). Where the error callback is typed, its parameter is already a Throwable, so the casts do nothing at runtime. For showError, dropping the cast only compiles if errors() emits Throwable or a subtype. I'll confirm that in the view model before removing it. If the stream is raw or typed as Object, I have to fix its declared type rather than keep the cast.

The same cleanup applies elsewhere. In PreviewVDPFragment, the e -> logError((Throwable) e, ...) lambdas lose their casts. In inject(), the (PreviewVDPComponent) cast around initComponent goes too, which depends on initComponent being generic enough to return that component type. That needs a look. In PreviewVDPFragmentViewModel, new Exception(...) is already a Throwable. In SignUpFragmentViewModel, retry((long) 0L), defaultIfEmpty((Object) null) and Observable.error((Throwable) new StatusException(...)) all simplify. I'll leave the (Func1) cast on the flatMap argument alone for now, since removing it may need real generics work.

I'm only removing casts, so the emitted values, subscribers and order of subscription stay as they are. The main check is that everything still compiles, with no new unchecked warnings and no overload picked differently. defaultIfEmpty(null) is the one to watch. No new tests are needed. The existing tests covering error logging and showError on these screens should still pass.